Text styling that relies on the start position of a number (for example the price in "¥128起") is one character off compared with what its callers expect. The start-of-number lookup should follow the one-based convention those callers assume, so the number is marked correctly.

Right now getNumberIndex with start true returns the zero-based index of the first digit at or after from. For "¥128起" from 0 that is 1. Callers that treat this value as one-based and subtract 1 land on the "¥" instead of the "1", so their span begins one character too early. I want the start branch to return i + 1 and the Javadoc to state that it is a one-based position that callers reduce by 1. The example becomes 2 for start true. The start false branch keeps returning the zero-based end of the digit-and-dot run, so "¥128起" still gives 4.

This makes the two modes asymmetric, which is awkward. Still, matching what callers already expect is less risky than changing each caller's subtraction. I still need to check every caller and confirm which ones subtract 1 and which ones don't. The no-digit case still returns -1, so I need to check that no caller subtracts 1 from it and then uses -2 as an index. A test should fix 2 and 4 for "¥128起" from 0, a nonzero from value, and -1 for text that has no digit.